Call sites that read a response body through ResponseUtils cast the result by hand to the expected type, sometimes as an unchecked generic cast. Callers should get a correctly typed, nullable body directly, so these casts and their unchecked-cast warnings go away.

In NotificationRepository, the unseen-status check casts ResponseUtils.body(response) to NotificationStatusResponse?. The paging path casts it twice to ContentResponse<NotificationResponse>?, once to read content and once to read last. The ContentResponse cast cannot be checked at runtime because of erasure. All these casts exist only because body hands back something untyped. The same pattern shows up in BlogDetailLoader with bodyOf and in ChannelRepository with response.body(). So the fix belongs in the helper's signature: its return type should follow the response's type parameter, probably as a generic nullable T. I don't want to keep adding suppressions at every caller.

Once that holds, each call site simply drops its cast, and the existing null-safe chains work as before. The behaviour must stay the same. A null body or null unseen still gives false. A null body or null content gives an empty list. A missing last flag leaves paging open, and an unsuccessful response still returns early. Tests should cover those null and missing-body cases so that typing the helper changes nothing at runtime.